The backoff delay in the ad request executor is driven by a value called `concurrency`. That name is misleading, because the value is really the count of failed requests. Readers assume it limits parallel work. The executor, its comments and the tests should talk about the fail rate directly, so the exponential backoff is easy to follow.

`BackoffExecutor.execute` fixes each task's delay at submit time, inside a block synchronized on `AdRequestScheduler.lock`. It reads `AdRequestScheduler.concurrency`: zero means no wait, and a positive value n means 2^n seconds, so 3 gives 8000 ms. `concurrency` is only a getter that returns `failRate`, with a doc comment calling it the backoff exponent. That alias is the source of the confusion. It hides the real meaning behind a word about thread counts, and this executor is single-threaded anyway. Keeping the alias and only adding a comment would leave two names for one value.

So I'll read `failRate` directly in the executor and fix both comments to match. I'll drop the `concurrency` getter from the scheduler and update the test's assertions on the count after ten failures and after a good response. Any other callers of `concurrency` still need a look. Behaviour should not change, and the existing test already covers it: the count caps at 8, a reset followed by one failure gives at least a 2000 ms wait, and a successful request brings it back to 0.